Wherever this class pulls a typed parameter out of a ParameterList (open, write, progress request and abort request), it still casts the result to Parameter. The cast is noise: it clutters the code and sets off redundant-cast warnings, since the lookup probably already returns Parameter after related cleanup elsewhere in the project. Please drop these unneeded casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same lookups, same null checks, same handling afterwards.

In the open and write handling, and in the progress/abort request handler, the code assigns the result of list.getParameter(...) to a local Parameter p through an explicit (Parameter) cast and then tests it against null. For the write case it goes further and checks whether p is a LongParameter before reading m_lLength. The cast exists because, at some point, getParameter probably returned a broader type. The companion change I'm making to ParameterList probably has it return Parameter now, which leaves these casts redundant.

The fix is simply to remove the (Parameter) cast at all four call sites. I'm leaving the downstream casts alone. The cast to LongParameter in the write branch does real work, narrowing after the instanceof check, so it stays. Changing getParameter to return a more specific subtype isn't an option, because callers like the write path accept more than one concrete type. A null result still flows through unchanged. The open path's error tracing, which prints list.size() and the received buffer, is unaffected, as are the progress and abort branches.

This only compiles if getParameter's declared return type is Parameter or a subtype of it. I still need to confirm that in ParameterList and look for other callers in the project that carry the same cast. There is no behavioural change to pin down beyond compilation. The existing tests for open/write parameter processing and the progress/abort request handling should keep passing as they are, including the cases where the parameter is absent and null comes back.